The shared catalogue state in ChannelStore has misleading names. The live channel list is called progressFlow, movies are statusFlow, series are countFlow, and the credentials are cache. These names make code and tests hard to read. The store's fields should be named after what they hold, and every caller should read clearly.

Today ChannelStore keeps four MutableStateFlows with names that sound like import bookkeeping. progressFlow holds LiveItems, resultFlow holds ChannelGroups, statusFlow holds VodItems and countFlow holds SeriesItems. It also has three volatile fields: snapshot, a map from a stream URL to its alternate URLs; channels, which the player reads as the series' episode list; and cache, the logged-in XtreamCreds. Nothing in these names says what the data is. In this test's setUp, seeding a movie means writing to statusFlow, which reads like a bug. I'll rename them liveChannels, categoryGroups, movies, series, alternateStreams, episodes and activeCredentials. The behaviour stays the same: the types are identical and the four flows still start empty.

This is a pure rename, so every reader and writer in the project has to move with it. That includes the getters, CategoryScreenTest, HomeMediaTest, PortalCatalogTest and probably UI and import code. All of them still need a look. The CategoryScreenTest tearDown should keep resetting the same five pieces of state under the new names, so tests don't leak into each other. No new test is needed. The existing assertions just have to keep passing.